The class that handles serial callbacks for the AT port has an unclear numbered name, and the controller keeps it in a field called `urcHandler`. That field name undersells the class, since it also routes raw bytes to the AtChannel. I want clear names so readers understand the connection path without digging.

Right now AtModemController builds a SerialListener2 in a final field named urcHandler. On connect it null-checks that field and passes it to SerialConnectListener along with the serial connection. The class's own doc says it ties raw bytes to the AtChannel as well as dispatching to the controller's URC listeners, so "urcHandler" describes only half of its job, and the "2" suffix says nothing. I'm renaming the class to AtSerialListener and the field to serialListener. This is a pure rename, so the null check, the SerialConnectListener wiring and the log-capture start keep their current behaviour.

Javadoc that names the old class has to follow: UrcListener2, ByteWriter and AtCommandLog. Inside the class I'm also renaming the constructor parameter `at` to `controller` and the local `m` to `urc` for readability. The rest of the project probably needs a search for other references to SerialListener2 or urcHandler. There is no new behaviour to test; a compile plus the existing connect path is enough.